The order list's filter panel in AdOrderFragment is wired to the calendar and the date picker through unclear single-letter names. It implements CalendarView.l_2 and CalendarView.i_2 with callbacks j, h, k and e, and it builds the picker with datepicker.DateType.TYPE_YMD. These do not match the listener interfaces and date-type enum the libraries actually provide, so the fragment cannot be built against them. The fragment should hook into the real range-select and month-change callbacks and the real year-month-day picker type, so the start/end date filter keeps working and can be maintained.

Today the fragment declares two calendar interfaces with cryptic names and overrides four methods to match: j(int year, int month) logs a month change, h(Calendar, boolean) and e(Calendar) are empty, and k(Calendar, boolean isEnd) does the real work. When isEnd is false, k writes the formatted start date into viewModel.startDate and clears viewModel.endDate. Picking the end date closes the picker. The date picker is built with datepicker.DateType.TYPE_YMD, a qualified path that probably does not resolve to the DatePicker library's own enum. All of these names are unclear, and they are what keeps the fragment from matching the libraries it uses.

My fix is to implement CalendarView.OnCalendarRangeSelectListener and CalendarView.OnMonthChangeListener under their real names. j becomes onMonthChange, h becomes onSelectOutOfRange, k becomes onCalendarRangeSelect and e becomes onCalendarSelectOutOfRange. For the picker I import com.codbking.widget.bean.DateType and pass DateType.TYPE_YMD. I keep every method body exactly as it is, so the start and end logic does not change. I could wrap the fragment in adapter classes and keep the short names, but that only carries the confusion forward. Since the fragment already implements the interfaces directly, renaming in place is the smallest clean step.

The parameter lists have to match the library exactly. That means (Calendar, boolean) for both range-select and out-of-range, (Calendar) for the calendar out-of-range callback and (int, int) for month change. If any of them differ, @Override will catch it. The place where the fragment registers itself as a listener on the CalendarView probably also needs a look, to confirm it calls the real setter names. A test should pin down the range behaviour. Selecting a start date should set startDate and empty endDate. Selecting an end date should close the picker. A month change should only log, and taps outside the range should do nothing.